Broadcast action names such as the wallpaper-update action are typed out as raw strings in every sender and receiver. One mistyped copy would quietly stop an update from arriving. Each action should be defined once and shared by every place that sends or listens for it.

When the wallpaper is set in WallpaperDetailActivity's handler, it sends a local broadcast built from the literal "com.zalvabex.ilt.update_wallpaper_action". HomeActivity registers and compares against its own copy of that same literal. The fragments that broadcast lock-screen, negative-time, bar-code and battery-temperature updates, and the password screen's success broadcast, each spell out their own strings in the same way. Nothing ties a sender to its receiver, so a rename or typo on one side breaks the link without any error. I want one constants holder, AppBroadcastAction, and every sender and receiver moved to it in the same pass, so no literal copy is left to drift.

The constants must keep exactly the current string values. Any receiver or manifest entry I don't update at the same time would otherwise stop matching. HomeActivity's time-component action is the one to check: its constant name drops "time" but the value must stay "com.zalvabex.ilt.update_time_component_action". The battery-temperature broadcast still goes through the context rather than LocalBroadcastManager, and that stays as it is. Remaining literal uses elsewhere in the project still need a search. A test should pin down that setting a wallpaper still makes HomeActivity run setWallPaper, and that each constant equals its previous string.